Several Swing panels assign a border to a throwaway local variable on one line and apply it on the next. These single-use locals add clutter and, in Createcustmsg, force an extra Border import. I want them inlined so the border code reads directly, with no change in how anything looks.

In Createcustmsg, the code that rebuilds functionPanel creates an empty border with BorderFactory.createEmptyBorder(5, 5, 5, 5). It stores the border in a local called _border, which is used only on the next line in setBorder. That local is the only thing in the shown code that needs the javax.swing.border.Border import. The cleanup is to pass the factory call straight into functionPanel.setBorder and drop that import. EmptyBorder is imported separately and keeps its import, since that is a different type.

The same pattern shows up elsewhere. In FormEditor, a LineBorder held in b2 gets the same inlining, and probably other files need it too. There I still need to check whether Border is used anywhere else before removing its import. Behaviour should not change: same border type, same insets, and the same updateUI refresh afterwards. A test would only need to confirm that functionPanel still has a 5-pixel empty border on each side after a refresh.